When the connected VCI runs firmware older than the firmware package the app ships with, the upgrade module detects this, but nothing reaches the user. The main screen should tell the user that the VCI firmware is out of date and offer the upgrade. Once the user accepts, the firmware upgrade screen should not be leavable with Back while the VCI still runs the old firmware; it should show the "firmware version low" message instead. A VCI on stale firmware can misbehave during diagnosis, so the upgrade must not be easy to skip.

Right now `CarPalUpgradePoxy.setServerUrl` only stores its argument in `ownVersion`. Going by how the proxy is used, the upgrade module calls it with the app's own firmware version when it finds the VCI behind that version. The method name does not fit that use, and it is unclear why. The value is stored and then nothing happens. The main screen never learns that the VCI is outdated, so no prompt appears and the user can carry on with old firmware.

The proxy holds only what the app passed in `UpgradeManager.init`, which is the app context and not an activity. A dialog needs an activity window, so the proxy should not try to show one itself. The app already passes `EBConstants` events over greenrobot's `EventBus`. I'll post an `EBConstants` with code 1106 and the version as payload, and let the main screen react.

I still need to check three things. First, that the main screen subscribes to these events and handles 1106 by showing the warn dialog with `dialog_vci_firmware_warn_des`. Second, that the subscriber runs on the main thread, because `setServerUrl` may be called from the check service's thread. Third, that 1106 does not clash with an existing code. Accepting the dialog should open `FirmwareUpgradeActivity` in the mode where Back is refused with `firmware_version_low`. I need to confirm that the flag for that mode is actually set on this path.

For the test, the steps that start `CheckVersionService`, bind the VCI stub and wait for the `VciInit` answer with `vciInitStatus` 3 are currently written inline in `theServerFirmwareIsWrittenToTheVci`. The new test needs exactly the same steps, so I'll move them into a private helper that both tests call.

The new test, `aVciOlderThanTheAppsFirmwareMustBeUpgraded`, has to set up its own firmware package before the main screen opens. The app's start reads the firmware folder, so the test copies `UpgradePack.ini` and `carpalvci.bin` from the stub server data into `UpgradeManager.INSTANCE.getFirmwarePath()` first. That package is V2.10 and the stub VCI reports V2.01, so the VCI is older. `Files.copy` fails if the target already exists, so this relies on each test getting a fresh folder. That is probably the case under Robolectric, but it is worth keeping in mind.

The prompt comes after delayed posts, so the test cannot assert it right away. It lets the clock run in 200 ms steps, up to 40 times, and scans `ShadowDialog.getShownDialogs()`. Other dialogs may be open at the same time, so it picks the one that is showing and whose `tv_content` text equals the warn string, rather than simply the latest dialog. It then clicks `tv_sure` and follows to `FirmwareUpgradeActivity`. Next it calls `onBackPressed` and idles. The test should pin down two things: the activity is not finishing, and the latest toast's `toast_message` view shows `firmware_version_low`. That is where the "cannot leave" rule becomes visible to the user. The toast uses a custom layout from the lms sdk, so the test has to read the text through that view instead of through the plain toast text.